The signature-under-policy test is loose in two ways. It flips a byte at the midpoint of the served policy document, which may not touch content the hash covers. It also treats "invalid" and "threw an exception" as the same result. It should tamper with a byte of the policy text itself, require verification to return false, and check that the reported error is the policy-integrity failure (code 102).

Today the test makes the policy stale by flipping the byte at `served[0].length / 2`. It then calls `DigitalSignatureTest.verifier().verify(...)` inside a try/catch that turns a `DigitalSignatureException` into `valid = false`. So the test passes whether the verifier reports a mismatch or fails for some unrelated reason. It never looks at `hashErrors`. The midpoint byte is also arbitrary: it might land in structure or padding rather than the policy's described content. I want to flip a byte inside the text "Teste de assinatura", located by decoding the bytes as ISO-8859-1 so that string indices equal byte offsets. That guarantees the hashed content changes. If the string is missing, `indexOf` returns -1 and the test breaks loudly, which is acceptable.

For the call itself I'll use a `DigitalSignatureTest.verify(repos, signed, null, info, errors)` helper, probably one that wraps the verifier in the shared test class and still needs confirming there. Then both the positive and the tampered case read the same way, with no try/catch. The tampered case must return false, and its error text must start with "102: A integridade da Política de Assinatura não confere!". That pins down the exact failure. If the helper throws instead of returning false, the test should fail.